Every conversion between an Ordnance Survey grid reference and a GPS latitude/longitude builds a fresh coordinate transform object, in both directions. These conversions probably run often, for instance as location updates arrive, so the repeated setup is wasted work on a phone. The screen should reuse the same conversion machinery across calls while producing exactly the same grid references and positions as it does today.

The class already holds the two coordinate systems, OSGB36 and WGS84, as static finals built once through CRSFactory. The conversion helpers still construct a new BasicCoordinateTransform on every call. The grid-reference parser does this with OSGB36 to WGS84 and returns latitude and longitude. toNgr does it the other way and rounds the easting and northing. Since both endpoints never change, the transform objects can be built once as well. I'll add one static final per direction next to the CRS constants and have both helpers call transform on them. A lazily built field or a small cache keyed on the pair would work, but it adds nothing when only these two fixed directions exist. The argument order to transform stays the same: x is easting or longitude, y is northing or latitude.

The one risk is shared state. A transform instance probably keeps scratch values between calls, so sharing it across threads could mix up results. I need to check that gpsListener and every other caller run on the main thread. If they do, a plain static field is fine. Behaviour otherwise stays the same, including the range check in toNgr. A test should confirm that a known reference such as "SE0310004400" still converts to the same position and back. It should also run several conversions in a row to show the reused instances give consistent answers.